The background-music flag on the game state is called `music`, but it is true when music is switched off. Every place that reads it needs a comment to explain the inverted meaning, and it is easy to get the sense wrong when touching the pause menu, start page or startup code. The name should say what the flag actually means, with behaviour unchanged.

Today `Game_play.music` defaults to false, and true means the background music is muted. The pause/back-button screen draws `musicoff1` when it is set. Resume and the main-menu exit start `mPlayer` only when it is clear. The music toggle flips it, starting or pausing the player. The same inverted reading is repeated in `Start_page`, `MainActivity` startup and the test helpers. Several of those sites carry comments like "true means music is switched off", which shows the name misleads readers. I'm renaming the field to `musicoff`. That keeps the same polarity, so every condition keeps its sense: `if (Game_play.musicoff)` draws the off icon, and `!Game_play.musicoff` gates starting playback. Flipping the meaning to a positive `musicOn` would mean negating every check, which carries more risk for no gain.

Once the name is self-explanatory, the explanatory comments become redundant and can go. Because the field is static and package-visible, every reference has to change together or the build breaks. That covers this file, `Start_page`, `MainActivity`, the `Game_play` declaration and the `GameTest` reset and `musicToggleAt` assertions. Behaviour should not change. The existing toggle test should still pass: the first tap sets `musicoff` and pauses the player, and the second tap clears it and resumes playback.